The search screen does not react to updates the app announces on the shared event bus, such as organisation members being replaced after a contacts sync. While it stays open, its results can go stale. It should pick up those announcements while it is alive and stop receiving them once it is closed.

Today SearchActivity reacts only to the user-status subscription set up in onCreate through subscribeUserStatus. onDestroy clears the shared main handler with removeCallbacksAndMessages(null) so no queued SearchTask runs, then calls super. Nothing registers the activity with EventBus, so events posted by other parts of the app never reach it. I will register in onCreate, right after subscribeUserStatus and before checkOrgIds. I will unregister in onDestroy after the handler is cleared and before super.onDestroy. I prefer onCreate/onDestroy over onStart/onStop because updates that arrive while the screen is in the background should still reach it.

One thing I have to check: greenrobot's EventBus refuses to register a class that has no onEvent methods. The activity therefore needs handlers, and any that touch views should run on the main thread. I also need to look for an early return in onCreate before the register call, which would leave onDestroy unregistering an object that was never registered. A test should post an event while the screen is open and see it handled. After the screen is destroyed, the same event should reach nothing, and the activity should not be kept alive.